The protocol generator sometimes skips adding a new sync stub. If the new stub's name is the end of an existing stub's name, the stub-list entry is wrongly treated as already present. If it is the start of an existing name, the dispatcher registration is. Either way the generated code ends up incomplete without any warning. A failed file write is also only printed, and generation carries on. Each new stub should get its own entries, and a rerun should still add no duplicates. A write failure should stop the run.

appendToGenTargetFile takes a marker and skips the append when the marker already appears in the target file. For the stub list, the marker is just stub plus a comma, so a new stub GET is seen as present when FOO_GET, is already there. For WMPFSyncTaskInitDelegate the marker is WMPFSyncInvokeImplStub. plus the stub, and that matches any longer name beginning with the new one. For example, GET collides with an existing GET_INFO registration. I want both markers pinned to the exact text the generator writes. For the stub list that is the four-space indent plus the stub and comma, which is exactly the appended line. For registration it is the qualified stub followed by the comma that the format string always puts after it. This keeps the marker approach and idempotence on rerun, rather than switching to line-by-line parsing. An edge case is an entry someone wrote by hand with different indentation, such as a tab. It would no longer be detected and would be appended again, which I accept for generated files.

overwriteFile currently catches the IOException from the writer and prints the stack trace, so main goes on to register a task class whose file was never written. I'll rethrow it wrapped in IllegalStateException so main stops, and update the comment to match. The error handling around creating the file earlier in the method still needs a look. Tests should cover adding a stub whose name is a prefix or suffix of an existing one, running the generator twice to check that no duplicates appear, and a failed write aborting the run.